Key handling across the UI compares raw numeric codes such as 0, 9, 1 and 15. Nobody can tell which physical keys these mean, and each class keeps its own copy of the numbers, so the copies can drift apart. Key checks should say which key they mean.

DashScrollableText.HandleAction scrolls up on codes 0 and 9 and down on 1 and 15, and it only does so when m_subWindow is set. Part of its comment exists only to explain those numbers. DashEditBox, DashError, DashMenu and DashMenuItem test the same kind of literals. DashError also forwards 0 and 1 into HandleAction here, so both sides have to agree on the mapping. A local constant in each class would keep that duplication, so I am using named key constants on DashEngine: KEY_UP or KEY_2 scrolls up, and KEY_DOWN or KEY_8 scrolls down.

This is meant as a pure renaming. The constants have to keep the old numeric values, which I still need to confirm in DashEngine. The scroll bounds stay as they are: clamp at 0 going up, and the dy - m_subWindow.dy limit going down. The comment drops the numbers. Tests should pass the named keys, as EngineTest already does for the edit box. Scrolling should also be checked through DashError forwarding KEY_UP and KEY_DOWN.